When the origin server drops the connection partway through an HTML response, the proxy's link-rewriting step misbehaves instead of forwarding whatever arrived. The same happens when a gzip-encoded HTML body cannot be unzipped. Such truncated or unreadable bodies should still reach the client as they came, without the rewriting.

In the header loop of RequestWorker, a content-type containing "text/html" triggers the https-to-http rewrite, which works on responseStreamBytes. If the body read failed, that array is probably null. The rewrite still runs and would hit a null, for instance inside the ByteArrayInputStream for gzip. The gzip path has a second gap: readAllBytes can return null on a failed read, and new String(unzipped, ...) would then fail on it. I'll guard the html branch with responseStreamBytes != null, so a missing body falls through to the existing check after the headers. When unzipped is null, I'll throw an IOException. The surrounding catch already sends the original, still-zipped body. Reusing those two existing paths beats adding a separate fallback here.

A test server path named "/cut" sends a text/html header, writes "<p>", then aborts. The test should check that the proxy still replies and keeps serving later requests. The RequestRedirector fixes for half-close and content-length parsing go with this change and get their own tests.